The astronomy calculation code is cluttered with noise that makes it harder to read and review: casts to double on values that are already floating point or already promote correctly, a redundant "+0" in the rise-time sum, a local degree-to-radian conversion that repeats the one the class already uses, and "2*Math.PI" written out in many places. I want this tidied so the sun and moon formulas read closer to their textbook form. Every computed result, including rise and set times, Julian dates and longitudes, must stay exactly the same.

The class already works in radians through a `degToRad` field, which the moon code uses when it computes `zenithRad`. The sun rise/set method, however, declares its own local `deg2rad = Math.PI/180.0` and uses that for the true longitude, right ascension, declination and hour angle. The moon routines also write `2*Math.PI` inline to unwrap right ascension and to turn fractions of a turn into radians. On top of that, the setup code carries casts like `(double)longitude/360` and `(double)-timecorr / (double)24`, `Math.pow(c,(double) 0.5)` casts a literal that is already a double, and the rise time is computed as `x1+hour+0`. None of this changes results; it just makes the arithmetic harder to follow.

My plan is to drop the local `deg2rad` and use `degToRad`, replace the inline `2*Math.PI` with `twoPi`, and remove the casts and the `+0`. I am reusing class-level values rather than adding another local constant because the class already uses `degToRad` itself, and two names for one conversion invite them to drift apart. Before relying on them, I need to confirm that `degToRad` is defined as `Math.PI/180`, or something bit-identical to it, and that `twoPi` exists as `2*Math.PI`. If either is computed differently, the sun or moon results could shift in the last bits.

The casts are the part that needs real care. Removing `(double)` from `longitude/360` and from `-timecorr / 24` keeps the meaning only if `longitude` and `timecorr` are floating-point types. If either is an `int`, the division becomes integer division and the result collapses to zero. The comment saying timecorr 2 gives -0.0833 only holds with floating division, so I will check the declared types of `longitude` and the `timecorr` parameter before touching those lines. In the Julian date helpers, `(double)jTime / (24*60*60*1000)` is still floating division because the numerator stays cast. The integer product is 86,400,000, which fits in an int, so dropping the cast on the denominator changes nothing.

On floating-point equivalence, `meanLon*2*Math.PI` evaluates as `(meanLon*2)*Math.PI`, while `meanLon*twoPi` is `meanLon*(2*Math.PI)`. Doubling is exact in binary floating point, so both orderings give the same bits, barring overflow, which cannot happen for values already reduced to [0,1). The same holds for the unwrap additions of 2π to the right ascension. `Math.pow(c, 0.5)` receives the identical argument. `x1+hour` equals `x1+hour+0` for every finite value, since adding zero only matters for the sign of negative zero, and `floor` and the minute rounding treat that the same way.

The odd single `&` and `|` operators in the rise/set conditions, and the unchecked fallback from `x1` to `x2`, are outside this cleanup, and I am not altering their behaviour here. Nothing outside this class should need to change, since no signatures move. I only need to make sure nothing else referred to the removed local, which it cannot, being method-scoped.

A test should pin behaviour rather than form. It should run moon rise/set and sun rise/set for several fixed dates, latitudes, longitudes including negative ones, and time zone corrections including fractional ones, and assert results equal to values captured from the current code. It should also cover `Julianday`, `Julianday2` and `GetSunLong` at known instants, plus a case where right ascension wraps past 2π between table rows, so the unwrap path is exercised.